PathStroker no longer compiles now that the brush model has been reorganized. The per-stroke settings snapshot it reads from now names its fields differently, and the brush processor type has moved. PathStroker should read the new snapshot with the same stroke behaviour as before: stamp versus stroke dispatch, erase detection, the spacing floor and opacity from the colour's alpha.

PathStroker reads three values from brushData.origin. It reads brushType to decide between drawStamp and drawStroke and to set the erase flag. It reads spacing, clamped from below by pointer.toUnitSize(1) so a zero spacing cannot stall the point loop. It reads color, whose alpha divided by 255 becomes the colorProgram opacity. Elsewhere, BaseBrushState.registerEventListeners now builds a BrushPoint, and BrushCursor reads the brush type from its brush field and the colour from its style field. So origin is probably a BrushPoint now, and brushType and color no longer exist under those names. The field names are unclear: colour sits in style, and BrushCursor passes spacing where it used to pass hardness. I will follow how the other callers use the fields and not guess from the names.

Following BrushCursor, I map the brush type to brush and the colour to style. I map spacing to step, but that mapping is my own inference, so I need to confirm in the BrushPoint constructor that step really holds the spacing value. The change stays a pure rename, with no change to the clamp, the loops or the opacity math. A test should pin four things: STAMP dispatches to drawStamp, ERASE sets the erase path, a zero step still advances by at least one unit, and opacity equals the style alpha over 255.